When a route request is answered with a reply that contains no stops, the map does not give the user a clear way back. It should treat the arrival as not chosen and return to arrival selection, keeping the same arrival highlighted, so the user can pick again rather than being left with an empty or broken route.

The route test already covers moving the pole with UP. It says nothing about a server reply with zero stops, where nbPolesRapide is 0 and polesRapide is empty. The route code probably reads that reply and ends up with hasRouteInfo or hasArrival in a state that matches no screen. The reply parsing also matters: getTagInt throws NumberFormatException for a missing tag. I want it to return -1 instead, so a short or empty reply is something the route code can check rather than an exception. Once the parse is done, the empty-route case should clear hasArrival and leave selectedIndex2 alone, so the user is back at choosing an arrival with the same item highlighted.

For the test, I point http.proxyPort at a small local HttpServer that returns the empty reply. Then I press SELECT and wait until hasRouteInfo is false and the app is idle. The test should check that hasArrival is false and that selectedIndex2 still equals the earlier arrival. The request queue and the progress runner also need a look, because a leftover or cancelled request could answer in place of this one.